The booking info stream, and the classes that build and inject it, depend on a custom clock type, Clock5, to read the current time. Everything nearby already uses threeten types such as DateTimeFormatter. I want these classes to use the standard threeten Clock instead. This removes a one-off abstraction and makes time easy to control in tests. The fare-expiry check and the stored state timestamps must behave exactly as before, still measured in whole seconds.

Right now BookingInfoStream holds a Clock5 and calls currentTimeMillis() on it in two places. One is when it stamps lastState inside toBookingState. The other is when it passes "now" to FareUtils.isFareExpired to compare against lastState.timestamp. Both calls convert to seconds with TimeUnit.MILLISECONDS.toSeconds, so sub-second parts are truncated (5,250 ms becomes 5 s). If I switch the field and the constructor parameter to org.threeten.bp.Clock and call millis(), the values stay in epoch milliseconds and the truncation to seconds is unchanged. I could wrap Clock in an adapter that keeps the Clock5 interface, but that only moves the custom type somewhere else. The file already works with threeten, so using Clock directly is the cleaner choice.

The wiring has to change together with the class. ClockProviderFactory should return Clock.systemDefaultZone() instead of Clock5.create(). BookingInfoStreamFactory and HcvRouteComponentImpl need Provider<Clock>. Any other place that injects or builds a Clock5 probably needs the same change, and I still need to check that. The zone of the clock does not matter here, because millis() is the epoch instant. A test should inject a fixed or offset Clock. It should check that the stored timestamp is the clock's millis truncated to seconds, and that the fare-expiry check uses that same seconds value.